The view binding classes, AskInstructorBinding among them, depend on an in-house binding package and its ViewFinder helper, and other modules use a separate copy in another package. We want every binding class to rely on the standard AndroidX view binding library instead, so there is one shared contract across modules and no local helper to keep in sync with the platform.

Right now AskInstructorBinding implements an in-house ViewBinding interface from the binding package and looks up allTeachers, courseSpinner, message and selectCourse through ViewFinder.find(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, and the root is cast to ScrollView. The helper is spelled differently across files: find here, findChildViewById in the viewholder bindings, findChildView in the login module's zb copy. This is the drift I want gone. AndroidX's ViewBindings.findChildViewById is generic, so it returns the declared type directly and these untyped-cast call sites compile as they are.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and switch every call. The null checks and the missingId flow stay as they are, so a missing required child still makes bind throw. The same swap is needed in the other binding classes and in the login module, and the modules probably need the viewbinding dependency. Once the old helpers have no callers I need to check whether they can be deleted. A test should bind a layout where each required view is missing in turn and check that bind fails, and check that a complete layout binds with the root as the ScrollView.